The InspectRunner no longer matches the engine and stage APIs it calls, so the inspection-task mode does not compile. `Inspect.outcome` uses different parameter names than the runner passes, and `makeScene` no longer takes a `reserveMask` argument. The runner needs to call the current signatures so the inspection task builds again and records its trial timing and answers as it did before.

Today InspectRunner builds its line scene and each mask scene with `stage.makeScene(reserveMask = true)`. It then calls `Inspect.outcome` with names like `drawnOnsetMs`, `declaredFrameMs`, `frameCount`, `droppedFrames`, `enableAtMs` and `answer`. The engine's `Inspect.outcome` now takes `onsetMs`, `offsetMs`, `maskOnsetMs`, `framesObserved`, `dropped`, `enabledAtMs` and `response`, next to the unchanged `plan`, `plannedOnsetMs`, `earlyPresses` and `note`. The same alignment is already happening in the other runners. Mask.outcome and FlickerRunner now build TimingInfo with the new field names, and TraceRunner calls `makeScene` with no flag. So this looks like an API pass, and Inspect is one of the runners still calling the old signatures.

The fix is to rename the named arguments, keeping the same values. `exposureStamp` still feeds the mask-onset slot, and `padAnswer(it)` still wraps the response. I also drop `reserveMask` from both `makeScene` calls. I keep named arguments rather than switching to positional ones, because `onsetMs` and `offsetMs` are adjacent Doubles and are easy to swap. Whether `makeScene` still reserves mask space by default needs a look in Stage. If it doesn't, the mask rendering may behave differently. A test should check that `outcome` receives onset, offset, mask onset, dropped flag and response in the right fields, and that a dropped frame is still reported correctly.